Two helper classes have names that don't say what they do. The class in the paths package that the action dispatcher casts the operations host to is called OperationsManager. The hashing helper that combines integer hash codes is called StringBuilderUtil. Both should be renamed to say what they do, with no change in behavior.

In ActionDispatcher's invoke, case 0 takes the path, checks that it is not null, and casts obj3 through OperationsHost to paths.OperationsManager. It then calls processor.process with the path and the SizedMetadata details. That name probably does not describe the class, which seems to be a lookup and not a manager of operations. The crypto config classes call StringBuilderUtil.combineIntHash inside hashCode, and nothing there builds strings. I'm renaming the types and leaving their members alone. The cast target and import in the dispatcher change, while the processor field, the process call and the hashing method name stay the same.

Every other import of the two old names has to be updated, including files I haven't opened yet. A project-wide search settles that. If any reflective or string-based references to the class names exist, they still need a look.

Tests should pin down that behavior does not move. The path-processing branch should return the same result, and EncryptionKeyDerivationConfig and AuthenticationKeyConfig should produce the same hash codes as before for identical inputs.